StringEntity declares that it implements an interface `io.realm.z` and marks its accessors as overrides of it. Realm's public API has no such type, so the model class does not fit cleanly with the library's standard generated code. The class should be a plain Realm model with its behaviour unchanged.

Right now StringEntity implements both RealmModel and `io.realm.z`, imports that type, and puts @Override on `a()`, `a(int)`, `a(String)` and `b()`. It is unclear what `z` is. It is not part of Realm's public API, and the field accessors of a Realm model usually come from Realm's own generated proxy interface, which the class should not declare by hand. StringStore is moving from the odd `realm.b(...)`, `realm.a(...)` and `realm.c(...)` calls to the standard `where`/`findAll`/`sort`, `copyToRealm` and `delete` calls. That also makes this entity depend on nothing but the public RealmModel contract.

I plan to drop the `z` interface and its import and keep the four accessor methods as plain public methods. Once the interface is gone, their @Override annotations would no longer compile. I am not renaming the accessors. `extractValue` calls `b()`, and other callers probably use them too, so renaming would spread the change. The class keeps the @RealmClass annotation, the @PrimaryKey import and its fields. I still need to check that annotation processing and the generated proxy build against the class. A test should save a list, read it back in index order through StringStore, and confirm that clearing it removes every entity.